Several activities in the app hold their API client and alert helper in fields with arbitrary numeric suffixes. This history screen for ICICI mATM transactions, for example, uses apiManager94 and alertMessages99. Other activities do the same with their own numbers: apiManager3 and alertMessages3, apiManager90 and alertMessages95, apiManager2 and alertMessages2. The numbers carry no meaning. They make each screen read differently from the others and make it harder to search the code or copy patterns between screens. I want these fields to have plain, consistent names across the activities. Behaviour, API calls and error messages must stay exactly as they are.

In this activity, onCreate builds an AlertMessages into alertMessages99 before anything else happens. Inside the try block it builds an APIManager into apiManager94 and registers onApiListener on it. The rest of the class uses these two fields in several places. There are three search branches in the ivSearch click handler: transaction id with mode "1", mobile number with mode "2", and date range with mode "3". updateTransStatus calls getStatusFromBankMATMICICI. Every catch block except the one in updateTransStatus calls showCustomErrorMessage, and so does the status-response handler, which shows the bank's response message and calls ivSearch.performClick() when the code matches Constant.RESPONSE_CODE.

Nothing is broken at runtime here. The issue is the names. The suffixes 94 and 99 tell a reader nothing, and the sibling activities carry different numbers for the same two collaborators. Examples are AadharPayTransHistoryActivity with its 3s, TransHistoryDMTYBActivity with 90 and 95, and AadharPayEKYCActivity with its 2s. A reader who knows one screen has to relearn the field names in the next one. Searching for every use of the alert helper means guessing suffixes.

I could hoist both fields into BaseActivity and drop them from each subclass. But that changes where they are created and who owns them. Some activities set the listener at different points, and that would be a larger, riskier change. It is simpler to rename the fields in place to apiManager and alertMessages in each activity. Every assignment, the setListner call and every method call stay exactly where they are. Both fields stay public, as they are now.

The main edge case is a clash. If BaseActivity or an interface already declares a field called apiManager or alertMessages, the subclass field would hide it. I still need to check BaseActivity for that. The fields are public, so other classes may reach into them. An adapter, for instance, may read alertMessages99 or call apiManager94 through an activity reference, and those callers would stop compiling. I'll search the project for each old identifier, across all the activities I'm touching, and update every hit. Resource names and any reflection-based or ButterKnife binding are unaffected, because neither field is annotated with @BindView.

The rename has to cover every use in the file. In this activity that means the creation in onCreate, the listener registration, the four MATMICICITransHistory or status calls, and each catch block and response branch that shows an error. Missing one means a compile error, which at least fails loudly. The same sweep applies to the other activities with numbered fields. I'll keep each file's logic as it is, including the order in which alertMessages is created relative to setContentView, so the catch in onCreate can still report failures.

A rename calls for no new unit test of its own. The compiler catches any reference I miss. Existing tests, or a quick instrumented pass, should still show the same behaviour. Each search mode sends the same arguments ("1", "2", "3" with the same empty strings). A successful status update still shows the message and re-runs the search. An exception anywhere except in updateTransStatus still reaches showCustomErrorMessage with the exception text.